The presenter factories, LoginPresenter_Factory among them, are typed against the unclearly named types a_2 and c_2 from the packages e6 and t5. They should be typed against the standard dependency-injection interfaces instead: the provider type from javax.inject and the factory type from Dagger. Other injection code expects those types, and readers can understand them. Behaviour must stay the same, with the same providers in the same constructor order.

LoginPresenter_Factory holds three providers, for Context, AuthManager and DataManager, each typed as a_2<…>. The class implements c_2<LoginPresenter>, and get() calls newInstance with each provider's get() result. a_2 appears to be a provider interface with a get() method, and c_2 appears to be a factory interface, but the names are unclear. Probably nothing outside these generated-style factories depends on them by name. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to retype the fields, the constructor and the static create method. I could add adapter classes that bridge a_2 to Provider, but that would keep the odd types alive and add indirection. A plain type substitution is cleaner, because the shape matches: a generic get() and a class that implements a typed factory.

The same substitution is needed in the sibling factories: TokenPresenter, AccountPresenter, RegisterPresenter, ActivationPresenter, ResetPasswordPresenter, AboutPresenter and probably others. Any component code that passes providers into create() also needs a look, to confirm it passes Provider instances. The javadoc on constructor order still holds. The parameter order stays context, auth manager, data manager, and newInstance is unchanged. A test should build the factory with stub Providers and check two things: get() returns a LoginPresenter built from those exact instances, and create() gives the same result as the constructor.